The member account screen has misleading names. The method that loads the account's transaction log is named as if it fetched tender (bid) records, apparently left over from another screen. The content-initialisation method carries a typo ("int" instead of "init"). Both HTTP success callbacks call their parameter `arg0`. Anyone reading or debugging this screen, including anyone filtering log output by tag, is pointed at the wrong feature. I want the names in this activity to describe what the code actually does, with no change in behaviour.

Right now `onCreate` calls `init()`, then `intContent()`, then `findAccount()`, then `sendTenderPost()`. That last method builds a parameter map using "get_user_info" and fetches the account's transaction records, as its own Javadoc says ("发送获取账户交易记录"). It is also called again after a reload in the restart path, once `mCurrentPage` is reset to 1. It is called a third time from the footer-refresh handler while `mCurrentPage <= mMaxPage`. The name "tender" has nothing to do with this screen and probably came from copying a bid-list activity. It also leaks into the log tags "sendTenderPost" and "MemberAccountActivity-sendTenderPost". Whoever greps logcat for account-log failures will search for the wrong word.

My fix is to rename the method to `sendAccountLogPost`, since that matches the Javadoc and what it fetches. `intContent` becomes `initContent` to match the neighbouring `init`. In both `onSuccess` callbacks, the parameter becomes `responseInfo` instead of `arg0`. I considered keeping the old method and adding a thin alias, but it is private, so there are no outside callers to protect. A plain rename is cleaner. Both `intContent` and `sendTenderPost` are private, so the rename stays inside this class.

Every call site must move with the rename: the one in `onCreate`, the reload path after `sendPost()`, and the paging branch. The two log tag strings need updating too. The exception callback's `PrintLog.e` and the JSON-parse error's `PrintLog.e` should both use the new name, so the logs stay consistent with the code. If I miss a string, it still compiles but keeps the misleading tag, so I need to search the file for "Tender" afterwards. I also need to check that `arg0.result` is replaced in both callbacks, since only the parameter name changes and `responseInfo.result` is read the same way. Whether other classes contain similar copied names is worth a separate look, not part of this change.

Nothing behavioural should change. The request parameters, paging bounds, and footer completion all stay as they are. There is little to unit-test. The useful check is manual: the screen loads the account log on create, reloads from page 1 after returning when the reload flag is set, and pages until `mMaxPage` before only closing the footer. A forced parse error should log under the new tag.